The camera screen never shows a preview or takes pictures. When startCamera runs, it builds the aspect ratio and lens selector and then does nothing, because the code that gets the camera provider and binds the use cases is commented out. The camera should work on this screen again.

Right now startCamera computes `ratio` and `selector` and then stops. The whole `ProcessCameraProvider.getInstance` block is wrapped in a comment. The note above it says the future is a Guava ListenableFuture, and that until com.google.guava:listenablefuture is on the class path the camera is not bound. So nothing ever gets bound. The fix is to put that block back into live code: drop the explanatory comment and the two comment markers, and leave the listener body as it is. The body binds on `mainExecutor` and catches failures with printStackTrace.

Another option is to keep it disabled or to rewrite it around a different async API. That is pointless once the dependency exists. I still need to confirm that the build file now declares listenablefuture, or the file will not compile. `providerFuture.get()` runs inside the listener, after completion, so it should not block.

For testing, the app-start check now follows activities the app starts and then captures the resumed one. It probably needs to reach this fragment without the camera code crashing.